The lock overlay on the detail page sometimes shows up faded, shrunken or invisible when a locked item is bound again, for example after the view is reused following an earlier unlock animation. The presenter also does not receive the EventBus events it needs. A locked item should always show a fully visible, full-size lock.

In `onBind`, the presenter adds `detailCallback` to `callbacks`. When `feedInfo.mLocked` is true it makes `mLockContainer` visible and sets a click listener that intercepts taps. It only sets visibility and the click listener. If an earlier unlock animation changed alpha or scale on `mLockContainer` or `mLockIcon`, those values probably stay on the reused views, so a later locked bind shows an invisible or shrunken lock. The fix is to set alpha back to 1 on both views and scale X/Y back to 1 on the icon whenever the item is locked. I do this in bind instead of relying on the animation to clean up after itself. That way a cancelled or interrupted animation cannot leave stale state behind.

The presenter also needs EventBus events, probably unlock notifications, so it registers in `onBind`. I guard with `isRegistered` because `onBind` can run more than once. Registering twice throws an error. The matching unregister in `onUnbind` still needs to be checked, or the presenter will leak.

A test should:
- bind a locked item after alpha and scale have been changed, and check all of them are back to 1;
- bind the same presenter twice and check it registers without error.